The adapter's view-holder creation code carries a redundant local variable and explicit casts on view lookups that lint flags as unnecessary. I want that boilerplate gone so the adapter reads cleanly, with no change in how items are inflated or bound.

Right now `onCreateViewHolder` declares a `customViewHolder` local. It picks a layout resource based on the view type, inflates it, assigns a new `CustomViewHolder` to the local and then returns it. The local serves no purpose, so returning the new holder directly says the same thing.

In the `CustomViewHolder` constructor, the results of `findViewById` are cast to `TextView` and `ViewGroup`. Once `findViewById` is the generic form, it infers its return type from the assignment target, so those casts are noise. This relies on the project compiling against an API or support library level where the generic signature exists. That is probably part of the accompanying changes elsewhere, but the build configuration still needs a look to confirm it.

The one edge case is the lookup that finds nothing. The comment notes that in each layout one of the two fields stays null, and a generic lookup returning null is assigned just as before, so nothing changes there. I'm deliberately leaving the null-root inflation alone, since this is a pure cleanup. A test should pin down that each view type still produces a holder, and that exactly one of `title` and `itemParent` is non-null for each layout.